New quotes are only tested one at a time, each in a fresh app: one from the quote list for a synced customer, one from order 24017's "New quote". Nothing checks what happens when several quotes are made one after another, with the app restarted in its kept process between them, or that they reach the office. If the quote id counter or some cached state carried over wrongly, later quotes could overwrite earlier ones or be lost at sync. We need coverage that consecutive quotes each keep their own id, name and customer, and that all of them sync up.

Today there are two separate tests. `newQuoteForASyncedCustomerKeepsItsName` opens the app with quote creation allowed, presses the quote list's "+", picks "Sandviken Bryggeri AS" and the "Skuteviken" address, types a name, finishes the wizard and checks that `QuoteOrder` has that name for customer 250001. `newQuoteFromASyncedOrder` turns on the quote settings on the server, goes straight to order 24017's menu through `Taps.orderMenu`, taps "New quote", goes past the equipment picker, types a name, finishes, and checks that customer 5001 is stored. Each test starts from clean state, so each makes exactly one quote.

That is the gap. A single quote never tests whether `SettingsLocal.SistIdQuote` keeps counting across restarts, and never shows a second quote written next to a first. A real user makes several quotes over several app starts, often without the process being killed, and all of them have to sync. A repeated id or stale state from an earlier start would show up only in that sequence. So I want one test that makes three quotes in a row: the list quote first, then quotes from orders 24017 and 24018. Before each order quote it calls `AppStart.launch()` again to start the app anew in the kept process.

Because of the relaunch, I can't keep using `Taps.orderMenu`. It is tied to 24017, and I want the same path for both orders. In the loop I open the orders list from the main menu (action 100006) and tap the row that begins with the order number. A first tap may only select the row, so if no `ORDER_MENU` is active afterwards, I tap again. The quote settings go into the `open(...)` settings string, with `Quote_AllowOnInstallationOrders = 1` added, rather than a separate server update. I also switch the "+" to `AppStart.tap` to match the other taps.

The orders may not behave alike. The equipment picker is expected for 24017, but I can't assume it for 24018, so the picker's Next is pressed only when `EQUIPMENT_PICKER_DATA_LIST` is active. I keep the check that the order toolbar shows "New quote" on every pass, so a relaunch that loses the settings fails with a clear message and not at a missing view. The expected customer for 24018 is 5002. That comes from the test data and needs a quick check there.

Relaunching in the same process brings up something else. `TestApp.reset` clears singletons, pooled fragments and the database connection, but the BLL pools in `FormBLLFactory` and `MaterialSearchBLLFactory` are static maps whose BLLs hold the previous start's caches. A second start would reuse them, so reset has to clear both `_BLLS_POOL` maps through reflection as well. Presumably the relaunch goes through reset. I should confirm that.

The test should check the outcome as one value: the three names, each with its customer, read locally in name order through `group_concat`, equal to "Nytt tappeanlegg/250001, Nødlys 24017/5001, Nødlys 24018/5002". If a later quote overwrote an earlier one or took its id, a name would be missing or have the wrong customer. Then `AppStart.syncFromTab(main, "kari123")` runs, and the same query against `device.server` has to return the identical string. That proves all three quotes reached the office intact, not just the last one.